The call log model does not work with the Realm library's public API. It extends and implements internal library types with unclear one-letter names, and its constructors call an internal hook. The call log manager looks up logs by an "id" field, but the model has no field by that name and no primary key, so lookups by id cannot find a record. The call log should be an ordinary Realm model keyed by a unique id. It should also be able to store which group a call belongs to. Getters, setters and parcelling must keep working.

Today CallLog extends io.realm.w and implements io.realm.ae. All of the one- and two-letter accessors carry @Override because they fulfil ae. Three constructors call ((n) this).E_() when the instance is an io.realm.internal.n: the default, the copy and the Parcel constructor. The names are unclear, and none of this is the public RealmObject contract that the rest of the project is moving to. CallLogManager now uses where, equalTo, findFirst, executeTransaction, copyToRealm and deleteFromRealm. Those need CallLog to be a plain RealmObject.

The real bug is a naming mismatch. startTalking and stopTalking query equalTo("id", logId), but the stored field is recordId. Realm resolves query fields by field name, so that query cannot match the model as it stands. I can rename the field to id or change the query strings. I prefer renaming the field and marking it @PrimaryKey. The id is the identity that nextLogId hands out, and the manager's comment says the first one is 1. A primary key makes the lookup by id a keyed lookup and stops two logs from sharing an id. The public names stay as they are: getRecordId, setRecordId, assignRecordId and q() now read and write id. Callers need no change.

Moving to RealmObject means the ae interface goes away, so every @Override on the letter methods has to go. The class comments that describe those methods as implementing ae also need rewording. The E_() calls in the constructors go too. The constructors keep copying through the setters, and the Parcel constructor keeps reading in the same order, so the rule about matching writeToParcel and CallLog(Parcel) still holds. I am also adding a groupId int field so a call can record its group. I am not giving it accessors yet. Whether it should also travel through the Parcel still needs a look. If it is added there, it has to go at the same position on both the write and the read side.

There are edge cases. copyToRealm with a primary key will throw if an object with the same id already exists. That is fine as long as nextLogId really returns an unused id inside the same transaction, but it is worth checking. A log built through the copy constructor or from a Parcel keeps its id. Copying such a log back into Realm would therefore collide instead of creating a duplicate. stopTalking's reason-6 branch now deletes through deleteFromRealm, which needs a managed object. That holds because it comes from findFirst.

Other things have to change alongside this. SyncRecord gets the same treatment with a @PrimaryKey on contactId, and CallLogManager is moved to the public Realm calls. Renaming recordId to id, adding groupId and adding a primary key all change the stored schema. The Realm configuration probably needs a schema version bump and a migration, or a delete-on-migration policy, so existing installs can open. That still needs a look.

A test should insert a CallLog through the manager. It should then fetch it with equalTo("id", …) and find it, and fetch it by callId as well. Inserting a second log with the same callId should be skipped. Two logs created in a row should get distinct ids. A Parcel round trip should keep every field that writeToParcel writes. Finally, a stop with reason 6 should leave no row behind.